The facility detail screen can crash while showing wait times. When the fast-pass wait times layout is meant to be used but that layout is not present on the current screen, the code still tries to use it. Wait times should then appear in the regular info container, and the screen should load without crashing.

Right now, when `waitTimeForFacility` is not null, `bindWaitTimes` gets `fastPassLayout` as its target whenever `showFastPassWaitTimesLayout` is true. Later branches call `fastPassLayout.setVisibility` in two places: when the facility is down, and when the wait time is not displayable. Nothing checks whether `fastPassLayout` was actually found. It is probably absent in some layout variants, so the flag can be true while the view is null, and that ends in a NullPointerException. I could set the flag to false whenever the view is missing, where it is computed. But I'm not sure what else reads that flag, so I'll leave it alone and add the null check at each place the view is used.

So `bindWaitTimes` should fall back to `infoContainer`, and its boolean argument should be false when `fastPassLayout` is null. That keeps the chosen container and the mode in agreement. The down branch and the not-displayable branch get the same guard. A test should cover three cases with a null fast-pass layout and the flag true: the normal path binds to `infoContainer` in non-fast-pass mode, a down facility still shows the temporarily-closed label without crashing, and a non-displayable wait time does not crash.